The binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 44, 45, 52, 5, 33 and 27. These numbers only match the generated binding resource ids by coincidence. Once variables are added or renamed, setVariable quietly returns false or the wrong property is notified. The bindings should refer to variables by their symbolic names so they keep working as ids shift.

Right now setVariable in WidgetUserProviderBindingImpl dispatches on literal ids: 44 for model, 45 for onAddClick, 52 for radius and 5 for background. setOnAddClick and setBackground call notifyPropertyChanged with 45 and 5. These values are positional ids handed out by the data binding compiler. Adding any bindable anywhere in the app can renumber them. A caller that passes BR.model could then fall through to the else branch, or a cast could hit the wrong setter and throw ClassCastException. I will import com.p2m.app.BR and replace every literal with the matching BR field, in both the comparisons and the notifications, so they cannot drift apart. I am not reordering or renumbering anything by hand, because that only postpones the same failure.

The same pattern probably exists in the sibling Impl classes: the item buttons use 33, the badge 16, the title 64, the label 37, the html widget 27 and clickListener 12. All of them need the same treatment. I also need to check the remaining bindings for stray literals. The existing behaviour of unboxing null for radius and background stays as it is. A test should call setVariable with each BR id and confirm it returns true and the setter runs. It should also check that an unknown id returns false.